The parking tests open the gate screen by taking whatever activity the dashboard has started so far, right after the dashboard comes up. If the dashboard has not yet launched the gate screen when it is checked, the test gets nothing and fails for reasons unrelated to the feature. Each test also has its own way of waiting for the next screen, and the location service is fetched and cast in more than one place. I want every parking test to wait reliably, and in the same way, for the screen the app opens next, with less repeated setup.

Right now `gate()` in `ParkingsTest` reads `shadowOf(dashboard).nextStartedActivity` as soon as `dashboard()` returns. `dashboard()` only waits until the container fragment exists, not until the gate activity has been started, so the intent passed to `start` can be null. `SubscriptionAccessGateActivityTest` already works around this with a private `next` that polls `nextStartedActivity` inside `waitUntil`. `MessageActivityTest` does the same thing inline with `peekNextStartedActivity` and then `nextStartedActivity`. That makes three slightly different ways to do one job.

I will move one public `next(activity: Activity): Intent` into `ParkingsTest`. It waits on `peekNextStartedActivity()` and only takes the intent once one is there. Polling with `peek` does not change the queue while waiting, so the single pop at the end is the only place an intent is consumed. That reads more clearly than the subclass version, which only stops looping once a pop returns non-null. With this in place, `gate()` becomes `start(next(dashboard(...)))`. The private `next` in `SubscriptionAccessGateActivityTest` can go, because the inherited public one does the same job. `MessageActivityTest` then calls `next(gate)`.

The location setup gets the same cleanup. `tap` and `locate` each call `getSystemService(Context.LOCATION_SERVICE)`, cast it and wrap it in `shadowOf`. A private getter that uses `getSystemService(LocationManager::class.java)` removes the cast and the `Context` import. I will keep it as a getter rather than a stored field, so it resolves against `app` each time it is used. `NETWORK_PROVIDER` gets a static import, and the `fixes` counter moves up with the other state. The connectivity lookup in the gate test can use the class-based `getSystemService` in the same way. The scattered `org.junit.Assert` imports can be folded into wildcards.

`DashboardActivityTest.aSingleAccessInProgressOpensTheGateOverTheList` reads `nextStartedActivity` without waiting, so it has the same timing problem. Every test that calls `gate()` now goes through the same wait before starting the gate screen, so I plan to drop that separate check. It did also assert that the list fragment stays behind the gate, and I should confirm whether that is still worth keeping somewhere. The existing gate and message tests are what should prove the change: they must reach the gate screen and the message screen even when the start is delayed.